Several classes build locals that are never read. In the EditorChoiceCenter-style setup this includes an external-storage path to "/MDCEbook/img" and an unused Message in the article-loading path. They trigger unused-variable warnings and make readers think a disk cache is being configured. Clear this dead code out without changing behaviour.

In this class, when num is 1, the setup code creates a File pointing at the external storage directory plus "/MDCEbook/img". Nothing ever uses it. The next lines decode the loading bitmap and call FinalBitmap.create(context) with only the context, so the path never reaches the image loader. In the method that fills flowArticles, a new Message is created, but nothing sets it up or sends it. Both are leftovers. Once the Message local is gone, the android.os.Message import has no use either, so I drop it too.

I am removing these rather than wiring the path into FinalBitmap. That would change where images are cached, and this is meant as cleanup only. The same unused "/MDCEbook/img" locals appear in the other centers and activities, so I clear them together. I will still check Environment's other uses here before touching its import. There is no behaviour to test. A build with no new warnings, and the list still showing at most the first five articles, is enough.